The public method on AlertMessageView that sets its vertical position is named positionBelowStatusBar. That name does not match what it does: the view is actually placed near the bottom of the screen, just above the tabs. Give the method a name that says where the view ends up, so callers and readers are not misled.

The method reads the tabs_manager_height dimension and the display metrics. According to its own Javadoc, it then sets Y to screen height minus status bar, minus two-thirds of the tab height, minus the tab height. The Javadoc example comes to 1648 on a 1920-pixel screen, which is well toward the bottom. The status bar only comes in as a subtraction, so the name positionBelowStatusBar describes the wrong edge of the screen. I'll rename it to positionAboveTabs to match the comment and the math. I'm keeping the body as it is, because the position itself isn't wrong, only the name.

The constructor calls this method after it sets the weight sum, so that call gets renamed too. The method is public, so other classes may call it. I still need to search the project for callers and update them. A test, if I add one, should check that the computed Y matches the Javadoc formula, including the case where the status bar dimension is missing and counts as 0.